In the employer job list, a job whose description is null breaks the row bind. The description text throws, the bind stops in the catch, and the rest of the row (experience and everything after it) is never filled in. Such a row should instead show an empty description and bind normally.

Separately, the like and comment controls ignore their own flags when only one of them is turned off. If likes are disabled but comments are enabled, or the other way round, both controls still appear. Each control should follow its own flag so the UI respects the configuration.

Right now the bind takes dto.getJobDescription(), trims it and passes it to Html.fromHtml. When the description is null, the trim call throws. The comment beside it already says the bind then ends in the catch, so the experience range and every line after it never get set for that row. The simplest fix is a null check in place. When there is no description I set an empty string, and when there is one I keep the existing trim-then-parse. I don't want to remove the surrounding try/catch, because it may be protecting other fields. I also leave blank-but-non-null descriptions alone; they already trim and parse to empty.

The like/comment block runs last, after the per-flag choices above it, so it wins. When both getLikeFlag() and getCommentFlag() are 0, it hides like, comment and the vertical line, and only share can remain. In every other case it forces likeCount, lnLike, commentCount and lnComment all to VISIBLE, which undoes any per-flag hiding done earlier. I keep the both-zero branch as it is. In the else branch, each pair now depends on its own flag being exactly 1. lscVLine stays VISIBLE there, as before.

One thing still needs a look. A flag value other than 0 or 1 now hides that control, while the old code showed it. I should check the earlier per-flag code to confirm that 1 means enabled. Tests should cover a null description giving empty text plus a filled-in experience field. They should also cover like=1/comment=0 and like=0/comment=1, each showing only the enabled pair, and both zero hiding both pairs and lscVLine.